Several home-screen fragments (calendar, almanac, weather) are handed out as one static instance that never goes away. When the hosting activity is destroyed and a new one is created, the new host gets back the old, already-destroyed fragment. Ad helpers from a torn-down view are reused. The calendar screen's bottom video feed can also be stacked twice in its container. Each host and each view should start clean.

Calendar2Fragment keeps itself in a static `fragment` field, and newInstance only builds a new one when that field is null. Nothing ever sets it back to null, so once the host is destroyed, the next host is given a fragment whose lifecycle has already ended. Inside a single instance, onDestroyView calls `destoryAd` on mAdvertisingUtils but keeps the reference. The next loadBannerAd then skips construction and reuses a helper that was built against the old `binding.flAd`. loadBottom uses `add` on the child fragment manager for the video feed. The child manager keeps CsjVideoFragment across view recreation and state restore, so a second `add` can leave two feeds in `fl_content`.

I am keeping the singleton rather than removing it, because callers rely on newInstance and the comments say fields are meant to outlive view recreation. In onDestroy I clear the static only when `fragment == this`, so a late onDestroy from an old instance cannot wipe out a newer one. In onDestroyView I null mAdvertisingUtils after destroying it, which makes the helper belong to one view. I switch `add` to `replace` so the container holds exactly one feed. The same onDestroy and ad-helper reset have to be applied to the sibling fragments. CalendarFragment also needs loadBDstatus reset in onDestroyView. Tests should check three things: after the host is destroyed, newInstance returns a different object; after view recreation, loadBannerAd builds a new helper; and after recreation, `fl_content` has a single child feed.